Call sites of the YMDialog2 dialog use different names for setting the title, message and button text, for the confirm listener and for closing. That stops them from matching one dialog API. The login prompt in MyPromotionV2Activity should work against the single, consistent YMDialog2 API that the other screens are moving to.

When no user is logged in, MyPromotionV2Activity closes any earlier loginDialog so prompts do not stack. It then builds a new YMDialog2 with setTitleText, setMessageText, setButtonText and setOnButtonClickListener, and closes it with closeDialog. Other screens call the same class through other spellings: hideDialog, close, setContentText, setButtonListener, and even single-letter names like a(), b() and c(). So YMDialog2 is probably being given one API, and every caller has to follow it. Here I switch to setTitle, setMessage, setConfirmText and setOnConfirmListener, and close with dismissDialog in both spots.

This is only a rename. The string resources, the guard against stacked dialogs and the confirm action (dismiss, then exitApp) stay as they are. Other callers in the project, including places that still call dismiss(), still need a look. A test should check two things: the dialog shows the same title, message and button text, and pressing confirm dismisses it and calls exitApp.